In the search history screen ("Historico busquedas"), when I enter edit mode, tick a row and then leave edit mode with the toolbar's up arrow, that row is still ticked when I enter edit mode again. Leaving edit mode by the up arrow should clear the selection, so a later delete ("Eliminar") only removes rows chosen in the current session.

Only the test is in play: the browse test opens the search history, taps "Editar", ticks the first row's checkbox and taps "Eliminar". What it does not cover is leaving edit mode through the toolbar's navigation arrow, which is where a stale tick probably survives. I want a regression check that ticks a row and then exits that way. The arrow on `my_awesome_toolbar` has no id, so I find it with `findViewsWithText`, matching the toolbar's navigation content description with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Then I click the first match and settle the host.

After that, the existing steps run unchanged: enter edit mode, tick the checkbox, delete. If the earlier tick had survived, that second click would untick the row and the delete step would no longer behave as before. So the existing assertions now also pin the reset. The new step needs the `View` and appcompat `Toolbar` imports.